Syncing the recent chat list can silently lose updates. Today the recent-contact timestamp is advanced before the returned items are stored. If storing fails partway through, the next sync asks only for changes after that stamp, and the unsaved contacts never come back. Separately, building a group-invitation description crashes when the inviter is not in the local enterprise directory. I want a failed save to leave the stamp unchanged so the same changes are fetched again. I also want an unknown inviter to show an empty name, the same way a missing group does, rather than throwing.

In saveToDb, the code writes "RecentContact_TimeStamp" to TimeStampDaoHelper with the current service time first, and only then loops over chatListItems. The loop builds a BizRecentContacts for each item and saves it through recentContactEx. The existing comment admits the problem: an exception inside the loop still leaves the stamp advanced. I want to read the service time before the loop, so changes that arrive on the server while we save are not skipped, and persist it only after the loop finishes. Then a throw anywhere in the loop leaves the old stamp in place and the next request repeats the same window. Re-saving items that already went through should be harmless because each save is a saveOrUpdate. Moving the whole read to after the loop would be simpler, but it could skip changes made during the save, so I capture the time first and write it last.

The invitation description has a second failure. In cases 0 and 1, the code calls EnterpriseDirectoryDaoHelper.findById(sourcejid).getUsername() inline in three places: more than INVITED_COUNT members, more than one member, and exactly one member. If the inviter is not in the local directory, findById probably returns null, and this throws. I will look up the inviter once, before the member-count branches, and fall back to "" when the lookup is null, matching how a missing group already yields an empty name. With zero members, desc stays as it was.

The same inline lookup exists in GetOfflineChatListTask, so it needs the identical guard. Tests should pin two things. First, a failure midway through saving leaves the stored stamp at its previous value. Second, an invite from an unknown inviter produces a description beginning with "邀请" instead of crashing, for both the single-member and multi-member forms.